The AdMob banner and interstitial always ask for personalised ads, even when the user has not agreed to personalised advertising. When no consent is stored, both requests should ask AdMob for non-personalised ads, so that the ads respect the user's choice made in the settings.

Today BannerAdController loads its smart banner with a plain new AdRequest.Builder().build(), and InterstitialAdManager does the same for its interstitial. Neither request carries any consent information, so AdMob treats both as personalised no matter what the user answered in the ad-choice setting. The fix belongs where the request is built. Both call sites need the same logic, so I'd rather have one shared builder that takes a Context than copy a consent check into each class. It reads the stored consent through the existing consent accessor, a_2.a.b(context). When consent is missing, it attaches an AdMobAdapter network-extras bundle with "npa" set to "1". When consent is present, the request stays as plain as it is now.

The banner's sizing and listener wiring stay as they are. Only the loadAd argument changes, and it now gets the activity. A test should read the request held by the main screen's banner AdView and by its interstitial. It should check that "npa" is "1" after the user declines in Settings, and that there is no such extra after the user accepts.